The card-actions test that pulls a new post into the timeline clones "p-rss-audio". That puts a new audio post into the Design feed the other tests also use, which can break their expectations. The new post should come from a business post instead, so the Design feed stays unchanged.

Right now the test goes back from the "p-rss-audio" timeline and waits for "End of results". It then calls server.newPost("p-rss-audio", "p-rss-new"), pulls to refresh, and expects the first card to be "audio p-rss-new". Copying the audio post probably also copies its feed membership, so the backend ends up with an extra post in the Design feed. Other tests that list that feed would then see an item they did not expect, depending on test order and on whether the server state is reset between tests.

I want to clone "p-rss-voucher", a business post, so the new post lands outside the Design feed. A short comment will explain that choice. The new card then shows as "link p-rss-new", which changes the expected card list. The other three cards, the scroll, and the "End of results" check stay as they are. The test should still check that the newly pulled post shows up first, ahead of the existing ones.